In the booking home screen, each tab (grounds, scorers, other service providers) should keep its own location filter, but resetting the filter from a tab clears a differently named host field and refreshes the location label by its own route. Clearing one tab's filter should reset only that tab and update the label the same way everywhere.

When the grounds list in BookGroundFragment resets under a BookingFragmentHome parent, it sets the host's cityName to an empty string, calls updateCity(0, 0), and refetches with "-1". The sibling tabs reset selectedCity and locationFilter and call updateLocationText(0, 0). So the host holds loosely shared city fields and two refresh paths. That makes it unclear which tab's selection is cleared, and the label update differs by tab. The host is moving to one id string per tab plus a single updateLocationText, so the grounds tab should clear groundIds and call updateLocationText(0, 0). The scorer and other-service tabs get the same treatment with scorerIds and otherServiceIds. I'd rather keep per-tab fields than one shared city value. One shared value would let a reset in one tab wipe the others.

The @Override on onDialogDismissed has to go too. The interface it came from probably no longer declares it, and that still needs a look. The method stays as an empty body. The fetchGrounds(null, null, false, "-1") reload stays the same. A test should check that resetting in the grounds tab leaves groundIds empty, refreshes the label with (0, 0), reloads with "-1", and leaves scorerIds and otherServiceIds alone.